The parental control schedule screen no longer compiles against the reworked shared UI and dialog APIs. Its switch listener wiring, the formatting of the default AllaTia time and the reset warning dialog all use old signatures. The screen needs to build again and keep its behaviour.

The screen's onCreate assigns `onCheckedChangedListener` directly on `parental_control_switch`. The reset question formats `defaultAllaTia.timeInMinutes` through `TimeFormatter.getTimeToHours`, and the reset prompt is opened with `DialogFactory.showWarningDialog` using `WarningDialog.WarningType.NONE`. The shared components have moved to new shapes. Related screens like the speed test now use `isAvailable` and `isEnabled` properties and `showNoticeDialog`. So the switch probably exposes a setter method, `getTimeToHours` probably takes a Long, and warning dialogs are built through `createWarningDialog`, with the type enum now under `app.dialogs.WarningDialogContent`.

I keep the fix to call sites. I pass the same `ScheduleSwitchListener`, widen the minutes with `toLong()`, and keep the same title, type, question and button strings. I still need to check whether `createWarningDialog` only builds the dialog, which would mean a separate show call is needed. A test should check that toggling still reaches the listener, and that the reset dialog appears with the same formatted hours text.